The grid list binding ignores the listener it is given. Calling setVariable with variable id 42 returns true, but the listener never arrives: setListener always receives null. Click and other action callbacks on that screen therefore never reach the caller. Separately, the binding classes in app.databinding look up their view ids through ResourceIds rather than the app's generated R class that the layouts use. The wanted outcome is that the grid list keeps and uses the supplied ActionListener. Every binding's id-to-slot table should also be built from the app's real view ids, so that the views are found.

Today GridListBindingImpl.setVariable accepts only variable id 42. For that id it hands the incoming object to androidx.appcompat.app.y_2.a, whose purpose is unclear, and then calls setListener(null). Its own comment admits that the value is not kept. Every other id makes it return false. The static block fills sViewsWithIds with ResourceIds entries mapped to slots 1 to 10, and the same ResourceIds pattern appears in the other binding classes: BannerCardBindingImpl, ViewRowBindingImpl, TabViewPagerBinding, ImageCardBindingImpl, ListItemBinding2, TabPagerBindingImpl, LinearRowsBindingImpl, AppBarTabsBindingImpl and probably more.

For the listener, I cast the variable to ActionListener and pass it straight to setListener. I drop the opaque helper call, since nothing suggests it does anything the binding needs. A null variable still casts cleanly and clears the listener, which is reasonable. An object of the wrong type would now throw a ClassCastException, whereas before it was silently discarded. That matches how generated bindings normally behave, so I accept it. The id 42 check and the false return for other ids stay as they are.

For the ids, I import com.dradadex.projectx.R and switch every sViewsWithIds.put to R.id. I keep the same slot numbers and the same order, because the bindings array and the fields depend on those positions. Each slot comment, such as AppBarTabsBindingImpl leaving slots 1 and 2 without id entries, has to remain true. The ResourceIds import goes away in each file. Whether ResourceIds itself is still used elsewhere needs a look before anyone removes it. A test should check two things. First, setVariable(42, listener) returns true and the binding then holds that exact listener. Second, any other id returns false. A layout-level test could also inflate the grid list and assert that the views at slots 1 to 10 are the ones carrying the matching R.id values.